In AllRedeemAdapter, the voucher pin row is made visible with a bare 0 that needs a comment to explain it. The date parse result also carries a cast to Date that does nothing. The code should say what it means directly, so readers can tell what it does without extra notes. Behaviour must not change.

In the redeem row binding, view.lin is shown by calling setVisibility(0). It is hidden with View.GONE, so the two branches read differently. Part of the comment is there only to explain that 0 means VISIBLE. I'll use View.VISIBLE and drop the part of the comment that decodes the number. The rule that the row appears only when getOffer_vocpin() is longer than 4 characters stays as it is. So does setting offer_vocher_pin's text. In the validity block, formatter.parse(str_date) already returns a Date, so the (Date) cast is noise and can go. The format string, the Calendar handling and the exception path stay the same.

This is the same kind of readability cleanup as elsewhere in the adapters, such as the renamed variables in GridAdapter and HorizontalAdapter, so I'm keeping it to a pure refactor. View.VISIBLE is 0, so nothing changes at runtime. A simple adapter test is still useful. With a 5-character pin the row should be visible and show the pin. With a 4-character pin it should be gone. A valid validity string should still produce the same formatted date.